In ResidentByBlockActivity, the record-audio permission check and the paging scroll listener call methods with unclear short names, such as a_2.a, K(), Z() and b2(), that are not the documented AndroidX API. They should use the public AndroidX permission and layout-manager methods so the screen builds against the library and stays readable and maintainable.

Right now permissionRequired() asks a class imported as androidx.core.content.a_2 whether RECORD_AUDIO is granted. The onScrolled handler reads three counts from the LinearLayoutManager through K(), Z() and b2() and uses them as the visible item count, total item count and first visible position. Those names are unclear and not part of the public androidx API, so I am replacing them with the documented calls. For the permission check that is ContextCompat.checkSelfPermission. For the counts it is getChildCount, getItemCount and findFirstVisibleItemPosition. I am mapping each name to the meaning that the variable it feeds already gives it. I am leaving the paging condition that follows, including the isLoading and isEndReached guards, unchanged.

The same three calls appear in several other activities: the resident directory, daily help, call logs, transaction history, staff directory and committee screens, and the a_2 import also appears in the resident directory screen. I am changing them the same way in each of those. A test should confirm that permissionRequired returns true when RECORD_AUDIO is denied and false when it is granted. It should also confirm that scrolling near the end triggers exactly one next-page load.